The settings button in the notes top bar shows a generic gear icon labelled with the general settings text. That button opens reminder settings, so the icon and its description mislead users. It should show the app's reminder-settings icon instead. Also, when the notes scaffold receives the account (sign-in) and settings callbacks, the two can get crossed, so sign-in and reminder settings may open each other's screen.

Right now TopBarActions draws Icons.Filled.Settings with the contentDescription from R.string.action_settings, while the search button next to it already uses a shared composable from NotesComposables. NotesComposables probably exposes a reminder-settings icon in the same form as searchIcon. I'll invoke that through currentComposer, the same way searchIcon is invoked, so both actions follow one pattern. Whether that icon carries its own content description still needs a check, because dropping the Icon call also drops the action_settings label. Once that is done the Settings icon import is no longer used and can go.

In NotesScaffold, onSettingsClick is declared before onSignInClick. As far as I can tell, the route hands over the account action first and the reminder settings second. With the current order, callers that pass these arguments by position would put each handler in the wrong slot. I'll swap the parameters to match and add a short comment tying them to the MainActionHandler slots, since the numbering there is hard to follow. Positional call sites need a look after the swap. A test should confirm that tapping the second top-bar button calls the settings callback and that the sign-in callback reaches the account flow.